WebActivity has small readability problems that lint-style review flags. The web view's layout params are built from bare -1 values, and the back-key handler uses a redundant ternary with odd indentation. The code should state its intent plainly, so that the web screen reads clearly and matches the cleanup going on across the app, with no change in behaviour.

WebActivity attaches AgentWebX5 to linearLayout with new LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but a reader has to know that. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The inline comment about RelativeLayout still holds, so I keep it. The same kind of cleanup is going on in the other files, where SDK_INT checks against 18 and 23 become Build.VERSION_CODES names. This fits with that.

In onKeyDown, "handleKeyEvent(...) ? true : super.onKeyDown(...)" is a long way to write a logical OR. Using || keeps the short-circuit: super.onKeyDown runs only when handleKeyEvent returns false, which is the same as the ternary, so back navigation inside the web view and falling through to the activity both work as before. I also fix the extra leading space on that line. Nothing else in the file needs to change. A test of the back key in two states, with page history and without, would confirm the result is unchanged.